Listing all stop words for a language breaks when each word is stored once per entity type. With enough words to span more than one page of results, the list stops early: later words go missing and the last word returned can show only some of its entity types. For example, 3400 words stored for PERSON, ORGANIZATION and LOCATION should come back as 3400 entries, each listing all three types. Administrators rely on this list to review and manage stop words, so it must be complete.

Right now StopWordService fetches pages and feeds the last word of each page in as prevStopWord for the next request. It keeps going only while a page holds at least 10000 stop words. But GetPagedStopWordsAction asks for `count` raw rows, and a word stored for three entity types takes three rows, which are then merged into one entry. So a full page of rows yields about a third as many words, the 10000 test fails, and the loop quits after the first page. Even with a better stop test there is a second fault. A full page can end partway through one word's rows. The next page starts after that word, so its remaining rows are never fetched.

In parseResponse I'll pass `count` through. When the page came back full, I'll drop every row for the last word, leaving that word whole for the next page. The prevStopWord taken from the trimmed page then falls on the word before it, so the next request picks it up from the start. The stop test in StopWordService becomes "page is non-empty". This is because a page's word count no longer says whether more remain. It costs one extra empty request at the end. I considered lowering the threshold to guess at merged sizes, but that depends on how many entity types exist and still loses the split word.

The test stores 3400 words for each of the three types under "ita" directly through the cluster's stopword endpoint. That gives 10200 rows, which is probably more than one page, so one word's rows likely straddle the boundary. It then asserts that the admin listing returns exactly 3400 entries, each with three entity types.